LoadChatContactUseCase_Factory is typed against an unclear interface, b_2, and takes its repository provider as an unclear a_2 type. It should be an ordinary Dagger factory taking a standard javax.inject Provider, so it is readable and fits the rest of the injection graph.

Right now the factory implements b_2 and holds its ContactRepo source as an a_2 field. That field is set through the constructor and through the static create method. Neither name tells a reader or the Dagger tooling what contract is meant. The class is clearly meant to be Dagger's factory interface, with a_2 standing where javax.inject.Provider belongs. So I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I don't add a wrapper or adapter that bridges the odd types, because that would keep the confusion and add another layer.

The body that builds the use case stays as it is. It probably still calls get() on the provider and casts the result to ContactRepo. The same retyping is needed in the sibling factories, such as SearchContactUseCase_Factory, AuthUseCase_Factory and the channel and message ones. Callers that pass a_2 instances to create also need a look. A test should check that create accepts a Provider and that get builds a use case from the repo that Provider supplies.